Several local names in the observer adapter misdescribe what they hold, which makes the crash-reporting wiring and the fragment's button logic hard to follow. The logger wrapped with a 500 ms duration is called "throttled", the connector-backed logger is called a "listener adapter", the breadcrumb object is called a "handler", and the boolean driving the action buttons is just "status". One null check is also written in a roundabout way. I want these names to say what the values are, and the check to read plainly, with no change in behaviour, so the next reader does not misjudge what the code does.

Today the adapter builds a logger with g4.c_2 around the analytics connector and wraps it with k7.c_2 at 500 ms. It creates an a0_2 that the existing breadcrumbs from crashlytics.d are fed into, then assigns that object to listener.b and crashlytics.c and the wrapped logger to listener.a and crashlytics.b. The names connectorListenerAdapter, throttledLogger and breadcrumbHandler imply roles the code does not show. The g4.c_2 result is the logger that goes straight to the connector. The a0_2 instance receives breadcrumbs rather than handling them. The k7.c_2 wrapper takes a duration and a time unit, and it probably waits up to that long rather than rate-limiting, so "throttled" likely misleads. I am renaming them to directLogger, breadcrumbReceiver and blockingLogger. I still need to check k7.c_2 to confirm the blocking reading before I settle on that name.

In the fragment branch, the boolean is named status. A true value hides showConfigurationOptionsActionButton and then falls through to hide the go-to and related action buttons. A false value shows that button and shows the others only if showConfigurationOptions is true. The value tracks scroll direction, so I am calling it scrollingDown. The unused DEFAULT_TAB_INDEX local becomes defaultTabIndex to match the naming used in the Java observer. The comment that mentions status has to follow the rename. The check written as value?.let { it } == true does exactly what value == true does on a nullable Boolean, so I am simplifying it. A null value still compares false and still leads to the hide path, as the existing comment says.

I am keeping this to renames rather than restructuring. The control flow is correct, and the early return that skips the failure warning matters. Reordering the assignments or merging the two hide paths would risk changing which branch runs. The "firstBinding" and "secondBinding" re-reads of handler.binding!! stay as they are.

Tests should pin down that behaviour is unchanged. With scrollingDown true, all three buttons are hidden. With it false and the options true, the go-to buttons are shown. With it false and the options false or null, they are hidden. On the crashlytics side, listener.b and crashlytics.c must get the same receiver object, and listener.a and crashlytics.b must get the same 500 ms wrapped logger. The breadcrumbs already present must be replayed into the receiver before it is assigned.